Several places spell the same preference file names, and the placeholder id used for "no matching video", as bare string literals, and some signatures write out a long fully qualified type. If one literal is ever edited on its own, saved recents or likes stop being found, or the "no video" check quietly breaks. Each value should be defined once and shared, and stored data must stay readable.

Today saveRecent opens its preferences with the literal "KEY_IMG_DATA". A comment there says this equals KEY_IMG_DATA, the name getRecent reads. The like-saving code opens "key_like_new" directly, and findTubeItem spells out com.cysalia.musicfree.OnlineViewModel.ItemTube. Elsewhere NowPlayingActivity compares an item's id with "KEY_IMG_DATA" to skip opening a video. That check probably matches the placeholder that createNullItem returns, which findTubeItem hands back when no entry matches. None of this is wrong now, but it holds only because the literals match by hand. I'll use KEY_IMG_DATA and a like constant in OriUtil, have NowPlayingActivity compare against OriUtil.KEY_IMG_DATA, and write plain ItemTube in the signature. That means KEY_IMG_DATA has to be reachable from the activity. While there, I'll also swap the permission string in that activity for Manifest.permission.READ_EXTERNAL_STORAGE.

The risk is quiet data loss. The like constant must hold exactly "key_like_new", and it is probably the one getLike already reads, though that needs a check. Otherwise existing users' likes sit in a file nothing reads. The same applies to KEY_IMG_DATA, and the ItemTube import must resolve to the same OnlineViewModel class. Tests should cover three cases. Saving a recent item shows up in getRecent. Liking an item shows up in getLike. findTubeItem with no matching songId returns an id equal to OriUtil.KEY_IMG_DATA, so the activity still declines to navigate.